In the task upsync path of EasSyncTasks, the local variable that holds the version read from the entity's "sync_data4" column is named "version1". That name sits right beside "version" and is confusing. It should get a descriptive name with no change in behavior, so the version-bump logic is easier to read and maintain.

When a task change is upsynced, the code reads "sync_data4" from entityValues into a local called version1. If that value is null, it sets version to "0". Otherwise it parses the value, adds one and stores the result in version, falling back to "0" on NumberFormatException. The comment above already describes this: "3" becomes "4", and a missing or unparsable value restarts at "0". The only trouble is the name. version1 reads like a typo or a second copy of version, when it is really the previously stored value. I'm renaming it to storedVersion because that says where the value comes from and keeps it apart from the computed version.

This is a purely local rename inside one block. The null check and the parse both take the new name, and nothing outside the block refers to it, so nothing else has to change. Behavior stays the same in every case. Existing tests that check version incrementing, null handling and parse-failure fallback should still pass unchanged. If none exist, a test for "3"→"4", null→"0" and a non-numeric value→"0" would pin that behavior down.